The readability checks cover only a few screens. The file tab (empty and with files), the "me" tab, the safe box, settings, quick settings, each backup screen, sign-in and its register page, the VIP centre, the video player and the image viewer are never checked. Some of these screens also show title-bar buttons that they never label or use, and those buttons should not be visible. I want all of these screens checked for readability, so that regressions on the main user paths are caught. An unused title-bar right button should stay hidden unless the screen gives it a label.

The test class builds an activity, takes its content, and runs `assertReadable`. When ids are passed, `assertNotShown` asserts that each of those views is absent or not shown. That lookup uses `findViewById`. For the main screen this is not enough, because the file and "me" tabs live inside the windows of the tabs the main screen hosts, and `findViewById` stops there. So I plan to add a small recursive `find` that walks every `ViewGroup` child and compares ids. `assertNotShown` will use it, and so will a new `waitFor` helper.

The file tab fills its list from a directory-listing service and then reads the folder's rows on a loader thread. I set `RunningApplication.setServiceClass(Service.class)` so the service is only recorded. I take the `ResultReceiver` from the next `ACTION_GET_DIRECTORY_FILE_LIST` intent and send result 1 with an empty bundle. After that an empty root lists only the safe box entry. The loader runs off the main thread, so idling the looper once does not settle it. `waitFor` polls up to 200 times, sleeping 25 ms each time and idling the main looper, until the view is shown, and then asserts that it is shown. For the case with files, I save one `CloudFile` through `CloudFileDbHelper` under the test's bduss, rebuild `MainActivity`, and wait for a row `title`. In both cases the tab's edit bar, the cancel and create-dir buttons, and `empty_scroll` must not be shown. The edit bar has the unclear id `id_7f0d057d`. Clicking `about_me_tab` covers the "me" tab. The safe box is checked with that same bar hidden.

Settings and the backup screens use a common title bar whose right button is not used on these screens. Hiding it per screen would spread the fix thin. `CommonTitleBar.setRightLabel` is the one place that knows when the button has a purpose, so both overloads should also make `mRightButton` visible. The button's default visibility in the layout still needs a look, so that it starts hidden. The test asserts `right_button` is not shown on settings and on each backup screen, and `button_buy` is not shown on quick settings.

Sign-in is checked on the whole decor view. Clicking `registSingleClickButton` and idling the looper for a second should show `register_web_page`, and that page must also be readable. The VIP centre is a plain open.

The video player's preparing spinner animates for ever, so frames have to be paused before the activity is built. Otherwise idling never settles. I pause the choreographer, check the player with the quality window, the quality button and the subtitle view hidden, then unpause. The existing `VideoPlayerActivityTest` pauses only before the quality click, but the spinner turns while preparing, so its pause should move up to just before the activity is built. Because a failing assertion could leave frames paused for later tests, `signOut` in `@After` always unpauses.

The image viewer needs the image loader initialised. That probably requires external storage to be mounted with free space, so I set the storage state and register `StatFs` stats before `ImageLoaderManager.init`. I store one picture and launch the preview through `ImagePreviewLauncher` from a bare activity. I then build `ImagePagerActivity` from the next started intent and poll until `page_title` has text, since its cursor also loads asynchronously. The pager must be readable with `image_tools_container` hidden.